Pre-ordering a product that needs an invite code does not work from the category listing. Tapping pre-order on such a product (for example the Night Cream under "skin") opens the invite code dialog, but the invite code field cannot be typed into, and even a valid code does not lead anywhere: the product never reaches the bag. A shopper who has a valid invite code should be able to type it, submit it, see the dialog close and find the pre-ordered product in their bag. The same should hold wherever the pre-order dialog is shown, not just on category listings.

When a listing tile's pre-order button is tapped, ProductCategoryFragment's onPreOrderClicked asks the presenter to add the product via addProductFromDetails(product, true). When the product needs an invite code, the fragment shows PreOrderDialogFragment through its childFragmentManager under the tag "PreOrderDialogFragment". Two things break the flow from there. The dialog's binding currently declares tieInviteCode and tieMobileNumber as plain TextView, and tilInviteCode and tilMobileNumber as TextView too, so the layout probably has plain text views where input fields belong; the shopper cannot type a code at all. And once a code is accepted, nothing tells the host to retry the add, so the product never gets to the bag.

For the first part, I make the invite code and mobile number fields real TextInputEditText views inside TextInputLayout wrappers, so the generated binding types follow. For the second, the dialog reports back to its parent through PreOrderDialogFragment.OnInviteCodeApplicable, with onInviteCodeApplied for a valid code and onWaitlistJoined for the waitlist path. I could have the dialog add the product to the cart itself, but each host already has its own add path with its own presenter, analytics and side effects, so it is cleaner for the host to rerun its own add once the dialog has stored the valid code. That way the retry looks exactly like a normal pre-order add.

Each host then has to remember what it was adding. ProductCategoryFragment keeps a preOrderProduct set in onPreOrderClicked and calls onPreOrderClicked again from onInviteCodeApplied. ProductSearchFragment stores the product in onPreOrder and routes to onAddToBag. CollectionDetailsFragment captures a closure over its addProductToCart call just before showing the dialog. ShadeSelectionFragment calls addToBag, and FrequentlyBoughtProductBottomSheetFragment calls addToCartFlow. If the stored product is null, the callback does nothing rather than guessing. onWaitlistJoined stays empty for now, since joining the waitlist should not add anything. Because the dialog is shown on the child fragment manager, its parent fragment is the host. I still need to check how the dialog looks up its listener, so that a host which does not implement the interface does not crash.

One edge case is a retry loop. If the presenter still thinks the code is missing after the dialog stores it, the retry would reopen the dialog. So I need to confirm that the stored code is what the add path reads. Another is that the dialog must dismiss itself after success, so the host's retry is not racing a dialog that is still open.

The test should drive the real path from the listing. It signs in a member through AccountTestBackend and opens the "skin" category. It finds the visible pre-order button on the Night Cream tile and clicks it, then waits for the dialog by its tag. It asserts that tieInviteCode is an EditText that reports onCheckIsTextEditor, which pins down the typing bug directly. It enters the member's referenceCode and clicks btnSubmit. Then it waits until the dialog is gone and the member's cart on the backend contains productId p-402. The fake backend probably needs to accept a reference code as an invite code and list the Night Cream as a pre-order product, so those fixtures still need a look.